The follow list screen switches its empty and content views through single-letter state-switch-layout calls, `p()` and `o()`, which say nothing about what they do. Readers have to look the letters up to know which state appears. The screen should use readable, descriptive state calls, with behaviour unchanged.

In MyFollowActivity, the success callback first stops the refresh and load-more indicators through ViewStateHelper. It then calls `p()` on stateSwitchLayout when the list is empty and `o()` otherwise, and replaces the adapter's items. The failure callback calls `p()` only when the adapter has no items, so rows already shown stay visible. The letter names hide intent. Other screens are being moved to named calls: showContent, showLoading, showNetError, showState(int) and isContentShown. I follow that naming here, so `p()` becomes showEmpty and `o()` becomes showContent.

This is a rename only. Ordering, the `itemCount <= 0` guard and the non-appending replaceItems stay exactly as they are. I still need to confirm that every remaining caller of the old letters, in this file and elsewhere, moves to the new names. Otherwise the build breaks. A test should check that an empty result shows the empty view, that a non-empty result shows the content view, and that a failure shows the empty view only when there are no items.